Clearing the word-usage history from settings does nothing once the Kal dictionary has finished loading, so learned rankings can never be reset. A request to load the Teketi dictionary is ignored the same way. Every request should do its job whatever state the Kal table is in. Separately, prediction ranking should give the adjacency bonus only to characters that actually match in a row, not to matches with a gap between them.

Right now onHandleIntent copies in the bundled store and then dispatches the action only when isDictionaryLoaded() is false. The comment there even admits that a partial load younger than six hours counts as not loaded. The effect is backwards for CLEAR_KAL_USED_RATE: on a fully loaded table, which is the normal case, resetUsedRate() never runs. LOAD_TEKETI_DICTIONARY is skipped too. I'll drop the outer guard and dispatch on getDataString() every time. The cost is that LOAD_KAL_DICTIONARY can now reach loadKalDictionary() on a complete table. I still need to check that the loaders really skip a table that is already complete, so a repeat request doesn't duplicate rows or reload everything.

The scoring loop has a separate bug. On a match it adds consecutive to match and sets consecutive to 1. On a non-match that doesn't break, it leaves consecutive alone, so a later match still gets the streak bonus across the gap. Setting consecutive to 0 in that branch fixes it. Tests should pin down two things: resetting usage works after a full load, and a gapped match scores lower than an adjacent one.